The breed record fragment listens for the farm-switch notification, but the listener is never cleaned up. It keeps firing after the fragment's view is gone, which leaks the fragment and can touch a dead binding. The subscription should end when the view is torn down.

Right now the fragment subscribes to RxBus under the string key "refreshFarm". When an event arrives, the callback refreshes the icon list if recordIconViewModel is initialized, then writes AppPreferences.getFarmName() into binding.tvFarmName. Nothing unsubscribes it. So after the view is destroyed, the callback still holds the fragment and reaches into a stale binding. Each time the view is recreated, another callback probably gets stacked on top. The string key is a poor tag for removal because any other subscriber might share it.

I'll subscribe with the fragment itself as the tag. Then I'll override onDestroyView to call RxBus.getDefault().unregister(this) before super. I need to confirm that RxBus's subscribe(Object, Callback) still delivers the same event the sender posts under "refreshFarm"; that still needs a look. A test should check that after onDestroyView, posting the event no longer touches the binding, and that recreating the view results in exactly one delivery.